The subform check on the CScript view models is a function that callers have to invoke with parentheses, while it only reads a fixed fact about the record. It should read like a plain property everywhere it is used, in both the details-page and form view models, with no change in behaviour.

Today CScriptDetailsPageViewModel calls isSubFormRecord() in two places. The first is in its one-time set-up, guarded by isPropertyInitialized, where a subform record takes its parent's module and parent record id. The second is in getCScriptPageAndInitiate, which attaches the executor, registers the listener and returns early for subforms. CScriptFormViewModel uses the same call in its init block and in its own getCScriptPageAndInitiate. The check is probably declared in a shared base class, and that declaration is changing to a property. Each call site therefore has to drop its parentheses or it will stop compiling.

I am keeping the name isSubFormRecord and switching only the form of access, so the callers read the same as before. The base declaration and any other users not covered here still need a look to confirm they all switch over. What matters for behaviour is that the value is read at the same moments and means the same thing. If it turns into a cached value, it must still be correct when the init block reads it. A test should pin down that for a subform record the parent module and record id are used and the page script never runs. For a normal record, the page script should still run.